In the circle hot topic list, a topic without a head image URL leaves its cover image untouched. Because rows are recycled, such a topic can show another topic's cover. Topics with no image should reliably show the default topic image.

In bindViewHolder, CircleHotTopicAdapter sets the title and calls ImageUtils2.loadImage with R.drawable.circle_zl_default_topic only when headImg is non-null and non-empty. When headImg is missing, nothing is done to holder.coverView. The comment even says the view is "left untouched". In a RecyclerView the holder is reused, so coverView still holds whatever the previous binding put there. That is probably a different topic's cover, which misleads users.

The fix is an else branch that calls holder.coverView.setImageResource(R.drawable.circle_zl_default_topic), the same drawable already used as the loader's placeholder. That keeps both paths visually consistent. The comment also needs updating to describe the new behaviour. One thing I'd want a test to pin down: bind a holder with a topic that has an image, then rebind it with one whose headImg is null or empty, and check that the cover is the default drawable. Whether ImageUtils2 can still finish an earlier load into the reused view afterwards depends on its request handling, and that still needs a look.